The game record DAO and its generated implementation declare their streaming queries with an unclear type named f_2, imported from d.a. This type does not read as the reactive library the rest of the game data layer should use. Callers and reviewers cannot tell what these methods return without digging. The queries concerned are queryGameRecord, queryGameCount, queryGamePlayTime and queryLatestGame. They should openly return RxJava Flowable streams so the code is readable and matches the repository and API interfaces. Query behaviour must not change.

Right now GameRecordDao and GameRecordDao_Impl import d.a.f_2 and use it as the return type of four observable queries. Those are queryGameRecord, queryGameCount, queryGamePlayTime and queryLatestGame. The SQL, argument binding and result mapping in the implementation are fine. The problem is only the type name. Nobody can read f_2 as a Flowable, and it doesn't line up with the RxJava names I want across the game layer: GameRepository, PluginGameRepository and GameApi get io.reactivex Flowable, Observable, Single and Maybe in the same pass.

I could wrap or alias the odd type. That would just keep the confusion in place. So I replace the import with io.reactivex.Flowable and update all four signatures in the interface and the implementation together, so that the @Override methods still match. The method bodies stay as they are. That includes the IN-list builder, the comment about a negative LIMIT meaning no limit in SQLite, and the game_time alias mapping. So the emitted values should be identical.

Other things have to move with it. Any caller that named f_2, or called short operator names on these results, needs to switch to the Flowable API. In the repositories that means names like filter, subscribeOn, concat and firstElement. I still need to look over the files I haven't touched to be sure nothing else imports d.a.f_2 for these DAOs. A test should check three things. queryGameCount re-emits after an insert into game_record. Games with no rows are missing from the result. queryLatestGame returns one row per game, ordered by update_at descending and capped by count.